The mine screen's activity has several sloppy names. The `TextView` bound to `R.id.mine_hypothesis` is called `mineypothesis` (missing the "H"). There is also a misspelled `moeny` local, numbered exception variables, and a vague `requestHolder` for the `CompositeDisposable`. These should read correctly and consistently so the class is easier to search and maintain. Behaviour must stay exactly the same, and the view binding must keep working.

The activity declares a `TextView mineypothesis` annotated with `@Bind(R.id.mine_hypothesis)`. The ViewBinder class assigns `target.mineypothesis` through `finder.castView(finder.findRequiredView(...))` in bind and nulls it in unbind. The ViewBinder refers to the field by name, and its "field 'mineypothesis'" strings are the descriptions it passes to `findRequiredView`. If I rename the field in the activity alone, the binder stops compiling. So the binder's assignment, its description strings, and the unbind reset all have to become `mineHypothesis`. The resource id `R.id.mine_hypothesis` already reads correctly and stays as it is. The one call site in the activity, `mineHypothesis.setText(...)` on the assumption-benefit tips, moves to the new name.

I'm also doing the other purely local cleanups in the activity. `requestHolder` becomes `disposables`, and its use in `EventBus.subscribe` moves with it. Whatever `onDestroy` does with it probably needs the same rename. `e1`/`e2` become `e`. That is legal in the first catch. In the second it is also fine, because sibling catch clauses already reuse `e` for `NameNotFoundException` and each clause has its own scope. `moeny` becomes `money`. None of this changes behaviour. A compile plus a check that the hypothesis text still shows when the lever section is visible is enough to confirm the binding still resolves.